The board view misbehaves in three ways. A touch up to one cell left of or above the board still lands on the first column or row. When taps come quickly, the fade from an earlier tap can clear a later tap's fading cells too soon. And giving an already-sized view a new board, such as a different size, leaves the old cell size and offset in place, so cells draw in the wrong spots.

Today columnAt and rowAt cast (x - offset.x) / cellSize to int. That cast truncates toward zero, so anything between -1 and 0 becomes index 0, and a touch just outside the top-left edges selects a real cell. Using Math.floor gives a negative index there, which the callers can probably treat as off the board; I should check that they bound-check negatives. The dispose fade's onAnimationEnd always sets disposingCells to null. If a second tap has already replaced that list, the first animator's end wipes the second tap's cells early. I'll capture the list in the animator and clear it only when the field still refers to that same list. The later tap's own animator then owns its cells.

In setBoard, when the view already has a width and height, the code only rebuilds the shade and glow gradients. It never recomputes offset or cellSize, which onLayout probably derives from the board dimensions. Rather than copy that sizing logic, I'll call onLayout with the current bounds, which probably also builds the gradients, and then invalidate. A test should lay out a 1000 by 800 view and set a 5-wide board, then a 10-by-10 one, and check centerX for each (180 for column 0, then 860 for column 9) to pin this down.